The AI photo selector view registers a new page-change listener on its view pager every time its pager setup runs. Callbacks pile up, so one swipe fires the tab-highlight logic several times. The view should only ever have one active page-change listener.

Right now, the setup code that creates the view pager adapter for the style albums also calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to it, so nothing can ever unregister it. If that setup runs more than once, each old callback stays attached to binding.viewPager. That could happen when albums reload or the data is observed again; I still need to check the callers. Every onPageSelected then calls highlightTab once per attached callback. The work is redundant, and the old callbacks also hold on to the view's state.

I'll keep the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister any previous instance, then register the new one and store it. An alternative is to register once in init, but the setup function is where the pager gets wired up, so keeping it there is the smaller change. A test should run the setup twice and assert that highlightTab runs exactly once per page selection.